The Go data-flow control-flow graph has no test showing that a labeled `continue outer` from an inner loop goes to the outer loop's post statement, or that `break outer` goes to the code after the outer loop. Add a regression test so both edges stay correct.

The only change is a new test in GoDataFlowTest. Labeled jumps are an easy place for a CFG builder to go wrong. If a builder resolves `break` or `continue` against the innermost loop, both jumps from the inner `for` would land on the inner loop's increment or exit. The analysis would then see extra iterations or miss paths. I probably still need to check how the builder resolves labels, but the test should pin the intended edges either way.

I reuse the existing pattern: switch on dev mode with `rml.dfa.dev.mode`, write a small a.go, and run "Show DFA Control Flow" at 4:2. Then I assert on the dot output. The function has an outer labeled loop and an inner loop with `continue outer` under an `if` and an unconditional `break outer`. The expected edges are n10 -> n14 for the `continue` reaching `i++`, and n11 -> n16 for the `break` reaching the `return`. I match them as exact consecutive lines so either jump pointing into the inner loop fails the test. The node numbers tie the test to the builder's numbering. That is brittle, but the sibling tests already accept it.